Tests cannot check which media controllers are connected to the playback service's session. When a reader is reopened, a stale controller may stay connected. We need a test that reaches the session itself and asserts that exactly one non-notification controller remains attached.

Right now the test helper class Screens hands out the service's player but not its session. servicePlayer() fetches the first session from the bound playbackService with getSessions().get(0) and returns its Player. A test that wants to count connected controllers needs the MediaSession, because getConnectedControllers and isMediaNotificationController live there and not on Player. I could copy the same chain inside the test. I would rather add a small public session() accessor and have servicePlayer() delegate to it, so the "first session of the service" rule lives in one place.

The new PlayerTest case opens a reader, goes home, and opens it again. It waits until the PlayerControlView has a player, then checks that exactly one controller is connected once the media notification controller is filtered out. That filter matters because the system notification controller is always there. The fix for the leaking controller probably lies in other files and still needs a look.